The exception thrown by CipherEncryptedDataSource when opening, reading or closing fails has an awkward name: a dollar sign plus an outer-class prefix, even though it is an ordinary top-level class. That is hard to read and clumsy to catch. It should get a plain, readable name, and its behaviour, including keeping the original IOException as the cause, should stay exactly as it is.

Right now CipherEncryptedDataSource throws CipherEncryptedDataSource$EncryptedFileDataSourceException in three places. In open, an IOException is wrapped directly and any other Exception is first wrapped in a new IOException. In read, the IOException from inputStream.read is wrapped. In close, the IOException from inputStream.close is wrapped, and the finally block still nulls inputStream. The class itself is top-level in x.xx.xxx.view.video, extends IOException, and only passes its cause to super. Why it carries a dollar-sign name is unclear, but it reads as if it were nested, and it is not.

The name suggests making it a real static nested class of CipherEncryptedDataSource. I prefer to rename the top-level class to EncryptedFileDataSourceException and move its file to match. That keeps it a standalone type and only changes the name callers use. The four throw sites in this class have to follow. Any other catch or import of the old name in the project still needs a look, since it probably won't compile after the rename. Behaviour doesn't change. A test should check that a failing open, read and close each throw the renamed type with the original IOException as its cause, and that a non-IO failure in open arrives wrapped in an IOException.